The text style model and its sibling layer classes mark their saved fields with an annotation whose name, b_2, is unclear, and some places use yet another one, SerialName. Readers cannot tell what controls the JSON keys of saved projects. The style class also refers to the text panel enum and the application class under old names and packages. I want every saved field to declare its JSON name with Gson's standard annotation, and the references brought up to date. Saved project files must keep loading exactly as before, with every key unchanged.

TextOverlayStyle is a Parcelable whose persistent fields each carry @b_2 with a string that is meant to be the JSON key. There are about forty of them, covering alignment, the span sets for bold, italic, underline, strikethrough, font, size and colors, stroke ranges, shadow, texture, gradient, rotation, the td* depth settings, bend, opacity and blendMode. The fields that should not be saved, format and blendModeCache, are marked transient. The class also imports app.editor.panel.TextStyleTab for the format field and core.App. What b_2 is, and whether every serializer path honors it, is unclear from the name. I would rather the key names be stated in a way any Gson reader recognizes.

My plan is to switch each @b_2 to com.google.gson.annotations.SerializedName and keep the string argument exactly as it is. A simpler option would be to drop the annotations and let Gson use the field names, since most keys already match the field names. That fails for textureFilter, whose key is "texture_filter". It also leaves the on-disk format resting on Java identifiers, so a later rename of a field would silently change the file format. Keeping an explicit name on every field avoids both problems. I also keep transient on format and blendModeCache so Gson still skips them and they never get an annotation.

The same move has to happen wherever the old annotations appear, because one project file is read through all of these classes. That means BlendStyle, BackgroundLayer (with its keys "bFilePath" and "bStyle"), ColorAdjustments, AdjustmentsHolder (key "adjust"), and FontSpan, which uses a different annotation, app.serial.SerialName. Any other class that still imports o8.b_2 or SerialName needs a search and the same treatment. Once nothing references them, those two annotations can probably be deleted, but I need to confirm that first.

The enum rename matters for Parcels as well as for source code. The CREATOR reads format as TextTool.values()[in.readInt()], so the ordinals must stay the same as TextStyleTab's. If the constant order changes, restored values shift, and a missing constant throws ArrayIndexOutOfBoundsException, as the comment already warns. TextTool has to keep FORMAT, which is the default, and keep the same constant order. BlendStyle has the same concern with ToolType and STYLING. Changing the App import to app.App is a package update, and whatever the file uses it for, probably resource or density lookups, should still build against it.

Nothing else in the class changes. Defaults stay as they are: shadowBlurPercent 25, gradientDegree 270, tdDarkness 70, bendProgress 50, opacity 255, blendMode -1. The five-element textureFilter and two-element gradientColors arrays also stay, because copy() depends on those lengths. The Parcel write and read order stays the same too.

For tests, I would serialize a fully populated TextOverlayStyle with Gson and check that the set of JSON keys matches the previous set exactly. The check should include "texture_filter" and leave out "format" and "blendModeCache". Deserializing a project saved under the old annotations should restore every field. A Parcel round trip should keep format, paintAlign and layoutAlign. Similar key checks for BackgroundLayer, BlendStyle, ColorAdjustments and FontSpan would catch a missed annotation in those classes.